The onActivityResult handling in RequestForDataGridActivity switches on bare numbers like 9000, 1000, 2000 and 4000, and compares the result code against a literal 0. Nobody reading it can tell which request each branch answers without tracing where it was launched. The branches should use the named request codes, and the cancel check should use the platform's cancel result, so the mapping is obvious and stays in sync with the launching code.

Right now the result handler matches request codes by literal value. 9000 leads into the location flow with LocationUtils.isLocationEnabled and provideDeviceLocation. 1000 uploads the camera capture from cameraFilePath through ImageAndFileUploadUtils. 2000 reads the gallery URI. 4000 pulls "EXP_VALUES" for the data table. The cancelled path tests resultCode == 0. These numbers only mean something if they match the codes used when the activities were started. If a launcher's constant ever changes, the branch here silently stops firing. I want each case to reference the same named constant the launcher uses: ControlView.REQUEST_LOCATION, REQUEST_CAMERA, GALLERY_REQUEST_CODE and DATATABLE_REQUEST_CODE. The cancelled check should compare against RESULT_CANCELED, which is 0.

This is a pure readability and coupling fix, and behaviour must not change. Before switching, I need to confirm that each constant actually equals the literal it replaces. Java requires case labels to be compile-time constants, so each one must be declared final with a constant initializer, and the compiler will reject duplicate labels if two collide. I'm deliberately leaving the 1111 branch and the other numeric cases alone for now, since I haven't checked that matching constants exist for them. A simple check is enough: each request code still routes to the same handler, and a cancelled result still reaches the 1111 cancellation branch.